The question list in the forum Q&A section shows the wrong data. The question text displays what looks like a post id, the time line is blank, loading the next page can crash, and tapping or deleting a question passes no usable id. Each row should show the real question text and creation time, and paging, opening and deleting should use the question's actual post id.

The adapter reads `postId`, `creatTime` and `content` from each item, but `ForumInterlocutionParser` fills the entity under other fields. It puts the image in `nickname`, which the adapter already loads into the icon correctly. It puts `post_id` in `content`, `created_at_hm` in `avatarUrl` and the question text in `title`. So `contentView` ends up showing the id and `timeView` shows `creatTime`, which the parser probably never sets. The paging cursor does `items[items.size - 1].postId!!`, which throws once a page exists. `openQuestionDetail` and `delQuestion` also pass along that unset `postId`.

I could change the parser so the fields match their names, but other code probably reads the entity in this layout, and I'd need to check every consumer first. So I'll keep the fix inside the adapter: read `content` for the id, `avatarUrl` for the time and `title` for the text, and write down the mapping in a comment so nobody "corrects" it back. The cursor keeps `!!` and still returns "" for an empty list, so a missing `content` still throws. The answer count and heat math stay as they are. A test should bind an item shaped like the parser's output and check three things: the text shown is `title`, the time shown is `avatarUrl`, and the cursor, click and delete all use `content`.